The home screen fragment has local names that don't say what they hold. The carousel loop creates an image view called `mImageView`, and the `m` prefix elsewhere in this code means a member field. The integrity label keeps its formatted number in a variable named `valueOf`. The header image URL is built with a roundabout StringBuilder chain. I want these cleaned up so the code reads plainly and matches the naming used in sibling fragments getting the same treatment. Behaviour must not change: the same carousel pages, the same header image URL, and the same colored completeness text.

Right now the carousel setup in HomeFragment loops over `carousels` and, for each entry, creates an ImageView with FIT_XY scaling. It loads the image through `ImageLoadHelder` and hands the view to `mAdapter.addCarousel`. The local is named `mImageView`, which looks like a field at a glance. I'll rename it `pageImage` because it is one page of the pager, and MainFragment has the same loop that I'm renaming the same way. The header load builds its URL as `new StringBuilder(String.valueOf(HttpUri.getHeadimageUri())).append(userInfo.getImage()).toString()`. Plain string concatenation of `HttpUri.getHeadimageUri()` and `userInfo.getImage()` says the same thing more directly.

There is one subtle point with the URL. `String.valueOf` turns a null into "null", and so does string concatenation, so a null head-image URI produces the same text either way. The same goes for a null image name, since StringBuilder.append of a null String also appends "null". So concatenation is a faithful replacement, not just a close one. I'm not adding null checks, because that would change behaviour, and that isn't the goal here.

In the integrity method, `Integrity` is parsed from `myUserInfo.getIntegrity()` and `String.valueOf(Integrity)` is stored in a local named `valueOf`. That name describes the call, not the contents. Calling it `percent` fits, since every branch appends "%" to it. The five band conditions stay exactly as they are: equal to 0 is red, above 0 through 50 is #aaaaaa, above 50 through 80 is #1b90eb, above 80 but below 100 is #06bcef, and exactly 100 is #2cc6ba. Values outside 0–100 still match no band and leave `source` with its previous value, as the existing comment says. Because `percent` comes from `String.valueOf` on a double, the displayed text keeps its decimal form, for example "50.0%". I'm leaving the capitalized `Integrity` field alone. Renaming it would reach beyond this method, and I'd need to check its other uses first.

Since these are pure renames and an equivalent string build, a test should pin down behaviour rather than structure. The header load should receive the same URL string as before, including when either part is null. The integrity text should keep the same colour at the boundary values 0, 50, 80 and 100, plus one value inside each band. The carousel adapter should get one FIT_XY ImageView per carousel entry.